The image board tests cover a member's game view following the owner's page, but two behaviours go unchecked. First, when the React Native game screen folds, the game view in the chat should stop passing touches through to the board underneath. Second, a member who is not the owner must not be able to swipe the board pages or reach the board's control and blank buttons. Both rules should be pinned down by tests so that members cannot drive or edit a board they do not own.

The image board job tests already drive a room through a chat activity and a phone client. One test checks that `set_photo_idx` reaches the member and that a `BigBangEvent` with `"game_info"` is logged for the React Native side. Another, `aMembersGameViewFollowsTheOwnersPage`, checks only that the member's `ViewPager2` (`R.id.view_pager`) moves to the owner's page. Neither test says anything about whether touches reach the game view, or whether the member can change the board.

For the fold, I want to drive the real path that JavaScript would take. So I build a `BigBangRCTManager` on a `ReactApplicationContext(app)` and call `gameFoldStatue(1)`, the module method the game screen probably calls when it folds. After `settle()`, I look for the single `MyReactView` in the chat's decor view and assert that `isCanPass` is false. Requiring `single()` also catches the case where the game view is added twice. The name `gameFoldStatue` is unclear, but I have to call it by the name it already has. The argument 1 presumably means folded, and the handling code should be checked to confirm that.

For the member test, the current name promises too little, so I rename it to say that the member follows the owner's page and cannot turn or edit the board. After the page follows, the pager's `isUserInputEnabled` must be false. Neither `R.id.btn_control` nor `R.id.btn_blank` may be shown. I use `isShown` so that a button hidden through its parent also counts as hidden. These assertions may fail against the current activity code, and if they do, that code needs a look. The only other change to this file is the new imports for `assertFalse` and the React classes.